When another of our apps on the device is already signed in and has shared its session, the login screen does not offer a one-tap sign-in with that account. We want the login flow to detect the shared session and show a one-tap page with the account's nickname. Tapping the button should sign the user in as that account and close the login screen, so they do not have to re-enter their phone number.

The trust-and-share test class already covers login paths in which the host shows OneLoginFragment or SmsLoginFragment and records start, success and finish:true. What is missing is the case where the registry holds only AppRegistry.DEFAULT_APP and PassportServer holds a session shared under that app's package name. Right now the host probably never asks registered apps for a shared session when it picks the first page. I plan to route that case to a NormalOneLoginFragment. It shows the shared account's nickname in tv_nickname and a btn_one_login that exchanges the shared session for a login. I am using a separate fragment because the existing OneLoginFragment is probably built around carrier one-tap, and putting a shared-account display into it would mix two flows. Other code still has to change: the page-selection logic in XAccountHostActivity or the login manager, the layout with those two view ids, and the shared-session lookup in the passport API.

The test should pin down several things. The first page is NormalOneLoginFragment. The nickname matches PassportServer.findByMobile(...).name. A click followed by LoginTestHost.idle() sets AccountApiProvider's mobile to the shared number. The recorder sees exactly start, success, finish:true, and the host is finishing. The registry has to be set before startLogin so the lookup sees it.